The SDK's Robolectric tests share one JVM, so process-wide state leaks from one test to the next: singletons, provider holders, registered ad networks and scheduled work. Each test class undoes this by hand with its own list of fields to null and work names to cancel. The lists differ between classes and go stale whenever the SDK gains a new holder, which leaves results depending on test order. Each test should start as if the app had just launched in a new process. Starting the ad server and the SDK should also be done the same way in every test class.

Right now each test in MediationStartTest builds an AdServer, adds the "YOUR_TAPSELL_KEY" app, and starts it on the port taken from the tapsell.mediation.apiBaseUrl system property. It then starts the SDK through a local startProvider, which calls Robolectric.setupContentProvider on TapsellInitProvider. Only the mediator test tries to look like a fresh start. It nulls AdNetworkConfigProvider, WaterfallManagerProvider, InternalInstanceHolder, AdapterRegistry2Holder, NetworkServiceProvider, StorageProvider, AppContext and ReportDataCollectorProvider. It also clears LegacyAdapterHolders and cancels the default waterfall work. The other test classes keep their own, different lists. LegacyAdapterTest clears AdNetworkRegistry.adNetworks and cancels a set of work names in @After. The rewarded and billboard tests reset request-manager, show-manager and cache holders.

The root problem is that this state belongs to the process, and each list only covers what its author thought of. Any holder left off a list carries over into the next test. Patching the lists one more time would work until the next singleton appears. So I am dropping the manual resets and adding a NewProcess JUnit rule to each class, so every test gets fresh static state without having to name the fields. With that rule in place, all of those holder imports, plus RuntimeEnvironment and WorkScheduler in the test classes that no longer need them, can go.

The start-up code repeated across classes moves into a shared TestSdk helper. startAdServer() does what the three removed lines did: it adds the app and starts on the configured port. start() replaces startProvider. The other classes use TestSdk.APP instead of their own copy of the key. This file calls the helper without an import, so it probably sits in the same package. The classes that import ir.tapsell.mediation.TestSdk confirm the package. The helper's details still need a careful look, because every test now depends on it.

One test changes in meaning. The Sentry check used to ask the SentryComponent for its sentryLogHandler() and poll its registered flag. In a fresh process, asking the component builds a handler of its own. That handler is not the one the module's start registered on the SDK's thread, so polling it would tell us nothing. The test should still assert that the component exists. Then, up to the same 15-second limit, it should poll SentryLogHandlerHolder.instance until it is non-null and registered.

There are edge cases to keep. The manifest test removes MediatorInitializer.APPLICATION_KEY from the metadata and expects TapsellManifestException. For it to keep passing, TestSdk::start must let that exception escape and not wrap or swallow it. The mediator test still adds its ad network and zone to the server before start, so the server has to be running by the time start fires the config fetch. The report test reads ReportDataCollectorProvider.getInstance() after start. That relies on the process reset no longer being in the test itself. @After still stops the ad server, because the server is a real socket and outlives the rule's reset.

What the tests should pin down stays the same: the config and user-id calls reach the server with the manifest key, the ad networks and default waterfalls are fetched, the clock syncs, a foreground activity starts a session, severe logs become Sentry envelopes, duplicate reports are dropped, waterfalls are read by adType, and a missing key is refused. The added guarantee is independence. Each test should pass when run alone and in any order with the rest, with no reset code left in any test.